The records tests open the home screen and tap tab 2 without first waiting for that tab's button to exist. The timetable tests do wait. So the records tests can act on a screen that is not ready, and may fail or behave oddly depending on timing. Both paths should reach tab 2 the same dependable way, so the tests stay stable and consistent.

In ScheduleTest, openTimetable builds MainActivity, waits until R.id.include_main_rb2 is found, then clicks it. openRecords builds MainActivity and clicks include_main_rb2 right away with no wait. If the view is not inflated yet, findViewById returns null and the click throws. Even if it happens to work now, the two paths are built differently for no reason. The fix I want is one private static helper that builds MainActivity, awaits the tab 2 button, clicks it and returns the activity. Both openTimetable and openRecords call it, so the guarded sequence exists in one place and cannot drift apart again. I could simply copy the await line into openRecords, but that keeps the duplication that caused the gap.

After the helper returns, each caller keeps its own wait. For the timetable that is R.id.calendar being present. For records it is studyAll being present with non-empty text. The helper only covers reaching tab 2 and must not absorb what comes after. The records tests have nothing new to assert. What should hold is that they pass without depending on when the tab button appears. No other file needs to change.